The meal diary has three display and editing problems. When energy is set to kilojoules, each meal header's right-hand total still ends in "cal" even though the rows are in kJ. Each entry's logged time is hidden for many times, such as 13:00 or 00:30, and when it does show it is wrong, for example "14:5pm" for 14:05. Editing a logged recipe and saving it drops its protein, carb and fat. The header should use the diary's unit, times should read as normal 12-hour times like "2:05pm", and edits should keep an entry's macros.

In the list fragment, each row's time comes from the entry's added timestamp. Today it is shown only when both the hour and the minute are non-zero, so every on-the-hour time and every time in the midnight hour stays blank. When it does show, the hour stays on the 24-hour clock and the minutes are not padded, which gives "14:5pm". The meal header's right-hand total is built with a fixed " cal" suffix, even when the caltokg preference is "true" and the rows are in kJ.

For the time, I'll hide it only at exactly 00:00, which is probably what an entry with a date and no time looks like. Otherwise I'll map the hour with hours % 12, using 12 when that gives 0, so noon reads 12:xxpm and 00:30 reads 12:30am. Minutes get two digits. The am/pm choice stays on hours >= 12. For the header, I'll read the same caltokg preference the rows already use and pick " kJ" or " cal". That keeps one source of truth, with no need to pass the unit around.

The macro loss happens in the consume fragment. When it edits a logged item, the record fetched for DATAINNER has no Protein, Carb or Fat. The diary row passed in as DATA does have them. So the form is filled without macros, and a save probably writes them back as empty. I'd rather copy those three fields from the DATA row into the fetched object, for the DATAINNER key only, than fetch the recipe again. The row is already in the arguments and shows what the user logged. I'll copy a macro only when the row has it.

The edit branch already takes MealId from the passed item. A recent or frequent item is also an earlier diary entry, so MEALID there is the entry's own id and the recipe id sits in its MealId. That path should take MealId the same way. Otherwise it probably points at the wrong recipe.

The tests should pin these down. After switching to kJ, the breakfast header reads "2426.72 kJ". Editing a logged Greek yoghurt entry with MealId 303 and macros 20/8/4 shows 292 in the calorie field. Saving leaves one mealmatchActual record, with energy 292, macros 20, 8 and 4, and MealId 303 all kept. Three breakfast entries logged at 14:05, 13:00 and 00:30 show "2:05pm", "1:00pm" and "12:30am" in row order, and the last row's time view is visible.